After a login fails, or the auth page is destroyed while a login is pending, the next login call does not open the page again. The guard still thinks it is open. Users get stuck until restart. Any later login should open the auth page normally.

Today `isAuthPageOpen` is set true in login and cleared only where this class calls quitLoginPage. That means resolveLogin, rejectLogin, proceedWithCustomMethod and the bridge quitLoginPage. When the lifecycle callback sees LoginAuthActivity destroyed, it rejects `loginPromise` with ACTIVITY_DESTROYED directly, on purpose, so quitLoginPage is not called on a page that is already gone. As a result the flag is never cleared, and every later login is refused as a double open.

I'll clear the flag in that destroyed branch itself rather than route it through rejectLogin. The failure path also needs a look, so that a LOGIN_FAILED rejection leaves the guard clear too. Since the callbacks live on the Application, they outlive the module. Each module instance, including one per test, adds another. So I'll keep a reference and unregister it in invalidate.

The test should check three things. A failed login rejects with LOGIN_FAILED and a following login still opens the page. Destroying that page rejects with ACTIVITY_DESTROYED. A further login starts an activity from the main activity.